The commend detail screen crashes when a product has show_type "4" but its video_url is null, and when the banner video does play, it starts before the player is configured. It should hide the video banner without crashing, and start playback only once the player is fully set up.

Right now the banner visibility check calls video_url.isEmpty() when show_type equals "4". If the server sends no video URL, video_url is null and that call throws a NullPointerException, so the activity crashes. Switching to TextUtils.isEmpty(video_url) covers both null and empty strings. In either case the condition fails and the code falls through to whatever the remaining branches do for that case, which I still need to confirm hides the banner. Inside initVideo, shopPlayer.startPlayLogic() currently runs right after setSeekOnStart(1), before resolveNormalVideoUI() and before the GSYVideoOptionBuilder options (touch-widget settings, callbacks) are built onto shopPlayer. So playback begins with an incomplete configuration, and the build step probably resets or overrides state while the video is already starting.

I move startPlayLogic() to just after .build(shopPlayer). That way the seek position, UI and callbacks are all in place first. The fullscreen button wiring that follows doesn't need to come before playback. A test should check that show_type "4" with a null or empty video_url keeps shopBannerVideoLinear hidden without crashing. It should also check that a valid URL starts playback with the built options applied.